Our Robolectric UI tests press buttons in a way that fires a view's click handler even when a real user could not reach that view: it may be hidden, on another ViewPager page, or laid out off the bottom of the screen. So tests pass for flows a person could never complete. For example, the bad-phone SMS test never opens the SMS login panel. Presses in tests should only succeed when the view is actually visible and reachable on screen, so that the tests reflect what users can really do.

Every test drives the UI through Host.click, and the SMS-login, register, forgot-password, change-password, log-off, profile, account and app-start flows all go through it. In smsCodeIsNotAskedForABadPhone, the test types into et_verification_phone and presses timer_button without first tapping tv_login_sms. That only works because the current helper fires the listener whatever state the view is in. The other SMS test in the same class does tap tv_login_sms first, so the two disagree about what a user must do.

I want a stricter press helper, Host.tap, that refuses to act on a view a user could not touch, and I want every call site moved to it. Keeping Host.click next to it would let new tests slip back to the lenient path. Moving to the stricter helper will expose the tests that lean on unreachable views, and each needs a real fix rather than a bypass. The bad-phone test has to open the SMS panel first. MyAccountActivityByCZTest has to switch the viewpager to item 1 and press a child of rl_credit_detail. PersonalMyDataActivityTest needs a taller screen through @Config(qualifiers = "h1000dp") so tv_locker_bottom is on screen. The GuideActivity step in AppStart should jump without animation by passing false to setCurrentItem, so the last page is laid out before the settle and the tap.

The tests should still assert the same outcomes: toasts, sent fields and started activities. What changes is that they now reach those outcomes by the path a user takes. The bad-phone test should still prove that no request goes out for "12345".